Comparison operators in transform definitions cannot currently be read from JSON, so rules that compare a value have to be built in code. A JSON object should decode into the right comparison: its "type" names one of Equal, GreaterThan, GreaterThanOrEqual, LessThan, LessThanOrEqual, IsBitSet or Inc, and "val" and "output" carry the operator's own data. An unknown "type" should fail with a clear error. Finding the closest matching operation must keep working unchanged, because existing rules depend on it picking the same candidate.

The closest-operation logic in ClosestOperationKt takes the current operator and gets a float from it by testing the concrete ComparisonOperator subclass. For Equal, GreaterThanOrEqual, GreaterThan, LessThan, LessThanOrEqual and IsBitSet it calls getValue().asFloat(). Anything else falls to a branch that checks whether the operator is Inc. It then walks the other matches and derives candidateValue with the same chain. So this code relies on whatever getValue() returns having an asFloat() method.

To make operators decodable from JSON, I am adding a content-polymorphic serializer. It reads "type" and hands off to the subclass serializers, with "val" and "output" as the operators' own keys. That changes what a comparison's value is: it becomes a type that exposes its numeric content as a number property, and asFloat() goes away. Every reader of the value has to follow. In this file that means all twelve call sites across the two chains switch from asFloat() to getNumber(). Both firstValue and candidateValue are declared float, so getNumber() has to produce something Java can assign to a float without a cast. I should confirm it is float and not double. A double would not compile here, and quietly narrowing it would change the distances being compared.

The instanceof ladder repeats itself, and a shared value accessor on the sealed ComparisonOperator would collapse it. I am leaving that alone for now. Inc has no value in this path and takes its own branch, so any common accessor would have to handle it specially. Folding a restructuring into a serialization change would also make it harder to check that the closest-match result is unchanged. I keep the branches and change only the accessor.

For edge cases, Inc still has to reach its else branch, and that branch stays as it is. In the serializer, a missing "type" yields null and ends in the else arm, which throws SerializationException with "Unknown comparison operator: null". That is acceptable but worth knowing. Inc is resolved through its companion serializer() while the others use a Serializer.INSTANCE. That inconsistency is unclear, and I should check that both produce the same JSON shape. Other callers of getValue().asFloat() in the project probably exist as well and need a search so they migrate too.

Tests should pin down that, for a fixed set of operators, the closest operation chosen is the same before and after the switch to getNumber(), including when values are close together. For the serializer, each of the seven "type" strings should decode to the matching subclass with its "val" and "output" intact, and an unknown or missing "type" should raise SerializationException.